Several Robolectric test classes that drive the beacon SDK each start with the same hand-written setup. It clears the SDK singletons by reflection, turns the Bluetooth adapter on, and wires up a bindable ConnectService. The copies already differ: one also clears a third singleton, and one carries an explanatory comment. This makes the tests noisy and easy to get wrong when a new one is added. I want that host preparation to be a single shared step that every SDK test calls the same way, with test behaviour unchanged.

In MTCentralManagerTest's setUp, the test first uses reflection to null out the static `instance` field on MTCentralManager and BaseBleManager. It then enables the shadow Bluetooth adapter, builds ConnectService with Robolectric.setupService, and registers its binder with the application shadow so bindService resolves. Only after that does it call MTCentralManager.getInstance(app) and startService. The same block appears in the OTA test, which also resets SimplicityConnectOTAManager, and in two BeaconModule tests. Those two build an Activity and prepare its Application. The duplication exists because Robolectric runs every test in one JVM, so singletons from earlier tests would otherwise survive.

I'll move this into a helper in the existing `standins` package, next to BeaconDevice and GattDevice. The helper is BeaconSdkHost.prepare(Application), and each test passes the Application it already has. The alternative is a shared base test class. I'm avoiding that because these classes already differ in how they get the app (RuntimeEnvironment versus an Activity) and in what else they set up. A static helper fits how the other standins are used.

The helper has to cover every singleton the callers reset. That includes SimplicityConnectOTAManager, which only the OTA test resets today. Resetting it for every caller is probably harmless, but I should confirm the field is named `instance` there. I'll drop the imports that become unused: reflection Field, BluetoothManager, ComponentName, Intent, BaseBleManager and Robolectric in this file. The shadowOf import stays, since it is still used to idle the looper. The existing tests are the check: each should pass unchanged, including when run together in one JVM, which shows the singleton reset still happens.